When the custom poster enabled-screens preference has never been set, the config page shows no screens selected. That hides the real default behaviour, which is every screen enabled. Saving the page, for example just to enter a poster URL pattern, then stores an empty selection and switches custom posters off everywhere. The page should show the default screens and keep them on save.

In the ConfigServerViewModel init, the collector on store.dataStore.data reads customPosterEnabledScreensKey and falls back to emptySet() when the key is absent. So layoutState's customPosterEnabledScreens is empty for a fresh install. posterConfigJson probably serialises that state, so the page renders with nothing ticked. When the user saves, savePosterConfig writes back what the page holds, and an empty set is persisted. The fix is to fall back to posters.PosterScreen.defaultEnabledScreens instead. Then the displayed state matches the effective default, and a round trip through the page preserves it. I don't want to special-case the save path, because the bad value starts in what the page is given.

The test waits until customPosterEnabledScreens equals defaultEnabledScreens. It then takes posterConfigJson, changes only customPosterUrlPattern to a non-empty value, saves it, and asserts that fourthPreferenceFlow yields defaultEnabledScreens. I assume that flow is the stored screens set, which is worth confirming.